In the waypoint label drawing code of WaypointModule, the two measured text widths are called textWidth1 and textWidth2. Nothing ties them to the distance line or the name line. I want them to be named for what they measure, so the panel sizing is easier to follow and harder to get wrong.

The rendering code measures two strings with mc.field_1772.method_1727: distanceText goes into textWidth1, and nameText goes into textWidth2. It then takes their Math.max as maxWidth. The comment below says the panel width is the wider line plus padding. So the only thing that matters about these variables is which line each one measures, and the numbered names hide that. I'm renaming them to distanceTextWidth and nameTextWidth. I'm keeping them as two locals instead of folding the calls into the Math.max call, because named locals read better if either width is needed on its own later.

The change is a pure rename, so behaviour stays the same: maxWidth is computed exactly as before. I still need to check the rest of the method for any later use of textWidth1 or textWidth2, perhaps for centring each line, and rename those too or it won't compile. The project building is the real check here. A test could at most confirm that the panel width is unchanged for a given pair of strings.